The base class for user-kept data sources still advertises itself only through the narrower DasDataSource contract. Code that works with the general database-system type cannot take these data sources directly. They should be accepted there too, with no change to their name, comment, group, id or modification count.

Today AbstractDataSource implements DasDataSource and ModificationTracker. It holds the user-facing name (defaulting to ""), the comment, the group name, the lazily made id and a modification count. Consumers that expect the database-system type either cannot receive these data sources or must adapt them. The fix is to make the base class implement DatabaseSystem in place of DasDataSource and keep ModificationTracker. Every subclass then gets the wider type for free, and no wrapper is needed.

I would rather swap the interface than list both. DatabaseSystem probably already covers what DasDataSource offered, but I still need to check that, along with which methods DatabaseSystem demands. Any it adds must be supplied here or in each concrete subclass. I also need to find callers that declare or cast to DasDataSource and see whether they still compile. The DasDataSource import goes away. A test should check that a concrete subclass is assignable to DatabaseSystem, and that its name, id creation and modification count behave exactly as before.